The code that shares an exported spreadsheet is copied into three places: the round-diff export, the date-range report export, and the open-file handler. Each builds the same FileProvider intent by hand. The share behaviour should live in one place, so the authority, MIME type and read permission cannot drift apart.

Today case 28 of OpenFileRunnable builds its own share intent. It gets a FileProvider URI with the package name plus ".provider", sets the spreadsheet MIME type and EXTRA_STREAM, adds the ClipData, grants read permission, and starts a chooser titled with string 2131886513. DiffExportTask.onSuccess and DateRangeCallback carry near-identical copies. Apart from the fragment's chooser title and its use of the fragment to start the chooser, they differ only in style: one uses string constants and flag 1, the others use the Intent constants. I want a single public static helper on DiffExportTask that takes an Activity, the File and the chooser title. Every caller then delegates to it, and the imports each caller no longer needs go away.

Taking an Activity suits all three callers. The fragment can pass requireActivity() and its own title 2131886344. One small difference is that the fragment's chooser will now start from the activity, not from the fragment. That should be harmless here because nothing waits for a result. A test should check that each path still sends ACTION_SEND with the xlsx type, the stream URI, the ClipData and the read-grant flag, and that each uses its own chooser title.